Some field names in the main activity no longer describe what they hold. The field for the first page is called fragmentService but holds a FragmentShouye2, and the field for the second page is called fragmentPoster but holds a FragmentJiaju. The open-door dialog is also built with a cast on mContext that serves no purpose. I want these names to match their contents and the extra cast gone, so the page wiring reads correctly. Behaviour must not change.

The activity builds four fragments and adds them to data in a fixed order. A comment ties that order to the page indices: 0 Shouye, 1 Jiaju (alPoster), 2 Life, 3 Mine. The first and third fields are named fragmentService and fragmentPoster, which match neither their types nor that comment, so anyone reading the tab handling has to map the names by hand. I will rename them to fragmentShouye and fragmentJiaju and keep the add order exactly as it is, because the page indices depend on it. I am leaving the alPoster tab view alone. It probably refers to a layout id, and renaming it would mean touching the layout, which this cleanup does not need. Any other place in the class that still uses the old field names has to be updated too, and the compiler will point to those.

The dialog is created with new OpenDoorDialog((Context) mContext). mContext probably already has a type that OpenDoorDialog accepts, so the cast does nothing. I still need to confirm that type before I drop the cast. Once it is gone, the android.content.Context import looks unused, but I have to check the rest of the file before removing it. The dialog is still created in the same place, before the door-state sticky events can arrive. The other files get the same kind of renames of parameters, locals, a field and a method.

Nothing here should change at runtime. The check is that the project still builds and that each tab still opens the same fragment at the same index.